LifeFragment sets the button's white text color by parsing the string "#ffffff" at runtime. It does this in the initial setup and again in the iv_white_2 and iv_white_3 click branches. The result is correct, but the string literal adds noise and parsing work. I want the same white text expressed more plainly and consistently, with no visible change to the UI.

Right now LifeFragment calls Color.parseColor("#ffffff") in three places. One is the initial setup, which has to match the iv_white_2 branch because selectedIndex starts at 1. The other two are the iv_white_2 and iv_white_3 click cases. Each click-branch call parses a string into an int on every click. Color.WHITE is the same opaque white, so using that constant gives identical text color and states the intent more clearly. It also removes any chance of a typo in the hex string. I'm keeping the setTextColor call style and not moving the color into a resource, because the surrounding code sets colors inline and a resource would add a file for no gain.

The edge case is alpha. "#ffffff" without an alpha component parses to fully opaque, which matches Color.WHITE, so nothing visible changes. The initial look and the iv_white_2 branch must stay in sync, so I change both together. The related base classes get similar small readability cleanups. A test should check that tv_btn's text color equals Color.WHITE after setup and after each click branch.